The data-binding classes in app.ui.binding are named after nothing in particular, and the mapper pairs layouts with them by position rather than by name. The code comment in the mapper admits that item_section builds ActionButtonBinding and item_unit builds ItemSectionBindingImpl. The task-detail screen's binding is called OrderDetailBinding, and its photo views are called loadingLabel and loadingLayout. This makes the screens hard to follow and easy to wire up wrongly. The binding classes should be named after the layouts they inflate, such as activity_task_detail, and their fields after what they hold. The tests should keep compiling and passing against the new names.

Today BindingMapper pairs each layout tag with a binding class by switch position. Several of those pairings have names that do not match their layout. activity_finish builds SignStatusBinding, activity_signature builds SignatureActivityBinding, and activity_splash builds BareBindingImpl. The task-detail screen is built from OrderDetailBinding, which extends ContentBindingBase. It also names the views in binding slots 10 and 11 loadingLabel and loadingLayout, although they are the photos label and layout. TaskTest casts task.binding to OrderDetailBinding and then reads typeIcon, typeLabel, typeValue, inputAmount, inputRemark and overviewCard. The names mislead anyone reading either side.

I'm naming each binding after its layout, following the data-binding convention: ActivityTaskDetailBindingImpl extends ActivityTaskDetailBinding, and likewise ActivityFinishBindingImpl, ActivitySignatureBindingImpl, ActivitySplashBindingImpl, ItemSectionBindingImpl and so on. I'm renaming the fields rather than adding aliases. Keeping the old names as a thin layer would leave the positional confusion in place. The slot numbers, the INCLUDES and ID_MAP contents, and the constructor arguments do not change. Only names change, plus a small tidy of the ID_MAP initialisation and of the actionLayout assignment. The mapper's comment gets updated so the example matches the real pairings.

Every reference has to move with the rename. That covers the mapper's imports and cases, the activities that cast their binding, and this test, which needs the new import and four casts. Anything that still uses the old names, or loadingLabel and loadingLayout, probably still needs a look across the project. The tests themselves should pin down that the task-detail binding is still the class the mapper produces for activity_task_detail. The cast would fail otherwise. They should also confirm that the same views behave as before: the type icon shows "L", amount and remark edits are saved, unit choice is stored, and the photo slots are set and cleared.